The audio tools tab still uses a model class named after the tab's position, Tab3Model, and the list setup method is called setupPickerList. Neither name says what they hold. I want the model, the adapter's types and the fragment's setup method to have names that say they describe the tool cards. That way the code reads clearly and stays easy to keep up.

ToolAdapter extends BaseQuickAdapter over Tab3Model. Its constructor, convert and onUseClicked all take Tab3Model, and convert binds item.img and item.icon into R.id.img and R.id.icon. AudioToolsFragment builds the adapter from Tab3Model.getData() inside setupPickerList, which is misnamed: it sets up the tool grid, not a picker. Tab3Model only describes where the cards sit in the UI, not what they are. I'm introducing a ToolModel entity with the same public img and icon fields. Its getData returns the four cards in the order the fragment dispatches them: cut, merge, extract, mix. I'm keeping the fields and constructor shape so convert needs no logic change, only the type swap.

I'm not renaming layouts like item_tab3 or fragment_tab3 here, to keep this a pure rename of code symbols. Other uses of Tab3Model still need checking, and the old class probably needs removing once nothing refers to it. A test should pin down that ToolModel.getData keeps that four-item order and that the adapter still binds img and icon as before.